This file no longer compiles against the current database helper. The chat database operations can't get a database connection the way they try to: updating a group chat message, deleting all rows for a room, and deleting a friend's rows by user id. The Giphy branch of the expression handler in the group chat room also fails, because its popup listener isn't accepted as the callback type the popup expects. Please make these paths build again. The transaction, logging and return-value behaviour must not change, since callers rely on the true/false results to know whether a write landed.

Every database path in this class opens a connection through `DatabaseHelper.getInstance().openDatabase()!!` and releases it with `DatabaseHelper.getInstance().closeDatabase(...)` in a finally block. That covers the group message update keyed by table name from `ChatGroupMessageDbManager`, the room-wide delete, and the friend delete under the `ChatGroupUserInfoDbManager` class lock. Each path begins a transaction, runs the statement, marks success only if nothing threw, and always ends the transaction. The update and delete results start at -1, so a failure reads as false. The compile errors come from the helper now exposing its singleton as a nullable `instance` property rather than a `getInstance()` method. The other file's move from `event.getData<Any?>()` to `event.data` suggests `EventCenter` went through the same kind of accessor change.

I'll switch both the open and close calls in each of the three paths to `DatabaseHelper.instance!!`. Open and close have to go through the same accessor. Otherwise a path could open on one helper and close on another, and the open-connection counting would drift. I could wrap this in a local helper function or add a non-null accessor on `DatabaseHelper`, but that would mean editing another class just to build this file. I'd rather keep the call sites direct. The surrounding transaction structure, the `LogUtils.e` tags and the return expressions stay exactly as they are.

The edge case I care about is `instance` being null. With `!!` that becomes a NullPointerException at the open call. It is thrown before `beginTransaction` and outside the try, so nothing is left half-open, but the caller sees an exception instead of a false result. The old method probably created the helper on demand. I still need to check where `instance` gets assigned, likely at application start, and confirm it always happens before any chat database call. If it doesn't, these `!!` calls move a latent failure to runtime.

For the Giphy branch, `ChatGroupRoomCallback(activity, 2)` has to be passed where the popup wants a `(Downsized) -> Unit`. I'll cast it to that function type so the listener is typed correctly. Because of erasure, the cast only checks for a one-argument function at runtime. I need to confirm that `ChatGroupRoomCallback` really implements that function interface for kind 2, or the cast fails when the user taps a Giphy expression. Any other code that builds this popup listener probably needs the same look. The `PopupSettings` setup right after it stays untouched.

A test should pin down the result contract. An update matching a row returns true. An update with no matching `msg_id` returns false. A forced exception inside the update returns false, rolls the transaction back, and still calls `closeDatabase` on the handle that was opened. The room delete and friend delete need the same checks: true only when at least one row goes away, false when none match. A separate check should open the Giphy popup from `ChatGroupRoomActivity` and confirm that choosing an item calls the callback without a cast failure.